In SplashViewModel and many other view models, the RxJava Scheduler type is imported under the cryptic alias n_2. Constructor signatures then read as "mainThreadScheduler: n_2", which is hard to understand. Use the real Scheduler name so the parameter types are self-explanatory, consistently across these classes.

Right now SplashViewModel imports io.reactivex.Scheduler under the alias n_2. The only visible uses are the types of mainThreadScheduler and workThreadScheduler, whose defaults are hk.a_2.a() and xk.a_2.c. The alias adds nothing and hides that these are RxJava schedulers. I'll import Scheduler directly and write Scheduler as the two parameter types. The names, defaults and order stay the same, so callers are unaffected and the values still go to BaseSplashViewModel as before.

The same alias sits in a lot of sibling classes: SportEmptyStubViewModel, HdBackgroundTrailerPlayerViewModel, the sport and subscription payment view models, SportEventsUpdaterImpl and others. I'll fix them the same way so the codebase stays consistent. Before dropping the alias in each file, I'll check that no other Scheduler import or type already exists there, since that would clash. I'll also grep for any n_2 still left. There's no change in behaviour, so a clean compile is the check. I'm leaving the default expressions hk.a_2 and xk.a_2 as they are. Their meaning is unclear, but renaming them is separate work.